The sorting popup closure imports Gson, SnapshotStateMap and SnapshotStateList straight from third-party and Compose packages, using aliases. It declares its collections with generic parameters. It should use the project's own JSON, expand-state and item-list types, like the other composables, so the types line up across the codebase.

Right now the closure ComposePopupSortingComposePopupSortingAndAdvanceSearchClosure3x1x1 aliases com.google.gson.Gson as p_2. It also aliases SnapshotStateMap as ExpandStateMap and SnapshotStateList as MutableItemList. Its constructor takes sortItems as MutableItemList<Any?> and tabTableSet as ExpandStateMap<String, Any?>. The sibling closure 3x2 is moving to app.cache.MutableItemList without type arguments. So the two closures would disagree on what sortItems is, and passing the list between them would probably stop compiling.

I'll drop the aliases and import p_2 from I3, with ExpandStateMap and MutableItemList both coming from app.cache. Those project types appear to be non-generic, since the 3x2 sibling declares sortItems as plain MutableItemList. So I'll remove the type arguments from both fields instead of keeping them. Other files import same-named types from different packages, such as snapshot, expand, lists and state. I still need to check that app.cache is the right home for this popup package. A build of the popup package that constructs this closure next to the 3x2 one should pin the sortItems type down, and I'll check that the code using p_2 still resolves.